JSON handling across the app goes through classes and methods with unclear names: a type `f` with methods `a` and `b`, a type-capture class `a_2`, and an exception type `u`. Anyone reading the search filter fragment, the request parsers or the preferences code cannot tell what these calls do without digging. That makes review and debugging harder than it needs to be.

The wanted outcome is for every one of these call sites to use the JSON library's standard, documented class and method names. Behaviour must not change: the same data is parsed and written, and errors are handled the same way.

Today `BaseSearchFilterFragment.onActivityResult` reads the `HOME_TYPE_SELECTED_ITEMS` extra for request codes 1, 4, 5, 6 and 7. It parses that string with `new f().a(result, new a_2<List<X>>() {}.getType())` and then clears and refills the matching list in the filter params. The surrounding code treats `f` as a JSON parser/serializer and `a_2` as a generic type-capture token, but nothing in the names says so. The same pattern appears in `AdsRequest`, `GetAllListingsRequest`, `FavouritesViewRequest`, `PreferencesController` and `RenterListActivity`. `RenterListActivity` is the side that writes the picker JSON. In `FavouritesViewRequest`, the comment even has to name `u` to explain the error handling.

I will switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then `a(...)` becomes `fromJson(...)`, `b(...)` becomes `toJson(...)`, and `u` becomes `JsonSyntaxException`, with the comment updated to match. I considered two other approaches. One is a shared static Gson instance. The other is a small helper that wraps the list-parsing boilerplate repeated in each case branch. Either would change more than the naming. Keeping `new Gson()` at each call site keeps the change mechanical and easy to review against what is there now.

The edge cases are the ones that already exist, and they must come through untouched. The picker result still replaces the old selection, because clear runs before addAll. In `GetAllListingsRequest`, the last element is still dropped, and an empty list still ends in `onError`. In `FavouritesViewRequest`, only a 200 response is parsed. A parse failure still falls back to the raw body as the error message, and other exceptions pass through as they are. The unchecked casts of `items` in the fragment stay as they are.

Other files probably use the old names too, so I will search the whole project for these imports and usages and convert them in the same pass. The build also needs to resolve the library under its standard package. A useful test is a round trip. First, serialize a `List<ProjectStage>` (or another enum list) the way `RenterListActivity` does. Then feed it through the fragment's result handling and check that the filter params hold exactly those items. A second test should confirm that malformed JSON in the favourites parser produces an error carrying the raw body.